In the incremental hierarchic layouter, a group node that sits in a single partition grid cell does not reliably hold just its own members. When its members share a layer with siblings that are not in the group, the group's box can take in those non-members or overlap them. I want such a group to enclose every one of its members and no other node, and to stay inside its cell, so that the drawn group is both tidy and accurate.

Right now the layouter only records whether each node is a group, through the per-index `group` flag. It reads lanes from the lane descriptors and treats a group node like any other node when assigning them. Nothing records which group a leaf or an edge dummy belongs to. Probably nothing keeps a group's members together in the layer order either. So if the root fans out to a, x, b, y and only a and b are in the group, x can end up between them, and a box around a and b then covers x.

Simply stretching the group to the bounding box of its members would not help, because that box would still swallow x. Instead I want to track a `parent` for every node, restricted to a group in the same lane. A group gets the first lane of its members, and members in other lanes lose their parent link. Edge dummies take the common parent of the edge's two ends. Each group also gets a `first` and `last` layer range. Layers are then ordered by a key where a group's key is the mean of its nodes' keys, so its members stay contiguous. The `parent` array also has to grow along with `row`, `lane` and `layer` when dummies are appended. Nested groups need the lane minimum to walk up the whole parent chain.

The test should use one cell and interleave members with non-members among the root's children. It should then check that a and b lie inside the group's bounds on both axes, that the group, the root, x and y do not overlap, and that the group stays within column 0 and row 0 of the grid.